The LevelProgress view, and several other classes across the childbase library and the child modules, refer to resources through names like R$drawable, R$id and R$layout. These dollar-sign forms are not how Java source normally names nested classes, so they probably do not resolve against the R class the build generates, and the modules fail to build or depend on fragile behaviour. All resource references should use the standard R.drawable, R.id and R.layout form. The layouts, views and star animations that LevelProgress shows must stay exactly as they are today.

Today LevelProgress imports three separate classes from com.fz.lib.childbase: R$drawable, R$id and R$layout. The constructor inflates lib_childbase_view_levelprogress detached from this. It looks up the progress bar, the three star ImageViews and the three level TextViews on the inflated view. It loads four AnimationDrawables (zero, one, two, half) and sets each to one-shot, then adds the view. Later methods use R$drawable constants to set the highlighted oval background on the level label and to pick the star drawables (one_a, two_a, one_y, three_y, two_z_j and their _sel variants) depending on the flag, the level and whether anim is set.

The problem is only in how the names are written. In Java source a nested class of R is written R.drawable. R$drawable is the binary, class-file form of that name, not a normal source reference. Against the R.java source the Android build generates, these imports probably do not resolve, and even when a lookup happens to find class files by that name, it is not something to rely on. The same pattern shows up in other files. PersonResolveAdapter uses the stage module's R, FZContestCertificateFragment uses the match module's R, FZExerciseReportFragment uses mclass, and FCPlaceHolderView uses childbase. The certificate fragment also names its contract interfaces as FZContestCertificateContract$Presenter and $View. So this is a project-wide fix, and I apply the same rule everywhere.

My approach is to import the single com.fz.lib.childbase.R class and refer to R.layout, R.id and R.drawable at every use site. I considered importing the nested classes one by one as R.drawable, R.id and R.layout, which would keep the call sites short. But the usual Android convention is to import R and qualify each reference. That convention keeps the resource type visible at each call and matches what the other files adopt. For the contract interfaces the same reasoning applies: import FZContestCertificateContract and write FZContestCertificateContract.Presenter and FZContestCertificateContract.View.

One edge case matters. In a library module the fields of R are not compile-time constants, so they cannot serve as case labels in a switch. Here every resource ID is passed as an argument to inflate, findViewById, getDrawable or setBackgroundResource, and the switches branch on level and flag. The rewrite is therefore safe in that respect. I also need the R I import to be the one for the package that owns these resources, which is childbase for this view. I leave behaviour alone. The fall-through from case 2 into the empty default keeps its comment and its effect. The deprecated getResources().getDrawable calls stay as they are, because changing them is outside the scope of this fix.

Other places need attention beyond this file. Every class in the affected modules that still uses a $-qualified R or nested-interface name has to be converted, or the build stays broken. After converting, I should search the project for "R$" and for other "$" imports. Some of these files also carry Robust ChangeQuickRedirect and PatchProxy plumbing. I leave that untouched, since it does not reference resources.

For verification, the key check is that every affected module compiles. Beyond that, a simple instrumented or Robolectric test could build a LevelProgress. It would assert that the progress bar, the star views and the level labels are non-null, and that the four animation drawables load as AnimationDrawable instances without a ClassCastException. It could also set a level with anim enabled and check that only that level's label has a background. That confirms the resource IDs still point at the intended drawables.